In the service component, the recorder Handler binding is built from an inline lambda that calls the thread module directly. The neighbouring bindings go through generated provider factories. The Handler should be wired the same way, so the component is consistent and easier to keep in sync with its modules.

Right now `initialize()` sets up `p7_Handler` as a `DoubleCheck` over a hand-written lambda. That lambda calls `threadModule.recorderHandler(p8_HandlerThread.get())`. Nearby, `p8_HandlerThread` already uses `HandlerThreadFactory2.create(threadModule)`, and `p6_LogFileWriter` uses a factory too. So the Handler is the odd one out among the module-backed bindings. The core component is getting the same treatment: its inline construction of `ActivityRecognitionController` is moving to `ActivityRecognitionControllerFactory` backed by a `ServicesModule`. I'll route the Handler through `HandlerFactory.create(threadModule, p8_HandlerThread)`.

I pass the `p8_HandlerThread` provider itself rather than a resolved thread. That way resolution stays lazy and scoped, as the lambda did. The `DoubleCheck` wrapper stays, so the Handler remains a singleton within the component. `HandlerFactory` probably needs to exist or be generated with that signature and still delegate to `recorderHandler`; that needs a look. The `MISSING(SystemTime)` binding for `p5_ReportTaskFactory` is a separate issue. A test should check that `p6_LogFileWriter` receives a single shared Handler whose looper belongs to the provided HandlerThread.